The block parsers and their helpers call methods on a class and members with unreadable names built from dollar signs and underscores. Nobody can tell what a call does without opening the helper. The byte-reading helpers and their callers need meaningful names so the parsing code reads clearly. Behaviour must stay the same.

AbstractBlock's constructor reads a 32-bit length from the start of the data and later copies the body into payload. Both calls go to the little-endian helper class, and the helper's name is unreadable. Several of its overloads share one identical name, so the reader has to work out which one applies from the arguments. The int reader is a separate one-off name. I am giving the helper a descriptive name and each method its own name: getInt, getShort, getString, copy and toBytes. Naming them by operation, rather than only renaming the class, removes the overload guesswork at every call site. Behaviour does not change. The declared-length check, the bodySize arithmetic and the copy from offset 10 all stay as they are.

Every caller has to move with the helper: Entry's parse, the Hasher fallback, and anything else that uses it. This probably means searching the whole project. The same clean-up applies to the HTTP fetch helper, the socket client, the version class and the move listener, and their call sites need updating too. Because the class is renamed, any missed reference shows up as a compile error, not a wrong call. A test should parse a known block, an Entry included, and check that the length, label, title, subtitle and trailing value are the same as before.